CacheFactoryLambda imports ArchiveFilter and ImageFilter under different local names, ArchiveFileFilter and ImageOnlyFilter. Those names are easy to mistake for the real AudioFileFilter and AudioOnlyFilter. The filters should be referred to by their real class names so readers can tell what is actually passed to AllNotFilter.

Right now the factory imports file.filter.ArchiveFilter as ArchiveFileFilter and file.filter.ImageFilter as ImageOnlyFilter. It then builds a FilterWrapper around an AllNotFilter over five filters: AudioOnlyFilter.INSTANCE, DocumentOnlyFilter, the aliased ImageOnlyFilter, AudioFileFilter.INSTANCE, and the aliased ArchiveFileFilter. The aliases look like the neighbouring AudioOnlyFilter and AudioFileFilter, and the alias ImageOnlyFilter sits next to the real app.filter.DocumentOnlyFilter. Readers can easily think they are separate classes. The same cleanup of import aliases is happening in nearby files (SuccessResult, ImageProcessRepositoryImpl), so I am dropping the aliases here too rather than renaming the classes themselves. Renaming would ripple much further.

The behaviour must not move. The list keeps the same five entries in the same order, and each call still returns a new FilterWrapper. Only the import lines and the two references in invoke change. No other import in this file is aliased, so nothing else needs touching. A test should pin that the wrapped AllNotFilter holds exactly these five filters in this order.